When a search is cleared and the list is scrolled to the end to load the next page, each newly loaded notification or order shows up twice. The next page should show each item once, whether or not a filter was used before.

In the notification adapter, addAll appends to publicacionesFilterList and then to publicacionesList. Those two fields can hold the same list object. The four-argument constructor passes one list into both, and after a search is cleared the displayed list probably points at the full list again. In that case the shared list gets each item twice, and the count grows by twice the page size. The accepted-request adapter has the same addAll shape, so I'll fix both the same way. In each, I check whether the two fields are the same instance (reference inequality) and append to the filtered list only when it is separate. Appending to the full list and calling notifyDataSetChanged stay as they are.

I'm not copying the list in the constructor. That would break the documented behaviour that Clear and addAll also change the caller's list. The Javadoc comments that claim items are added twice need rewording.

The paging test in PedidosFragmentTest should search for a value, clear the search, scroll to the end, and wait until more than 5 items show. It should then assert exactly 6, so a doubled page fails the test instead of hanging it.